Captions never appear when NexCaptionView sits inside a real layout, because its onDraw is not run there. The four-argument constructor with safe-area values also drops those values and skips the normal setup. Captions should draw in both cases, and the safe area should be kept.

NexCaptionView extends ViewGroup, and a ViewGroup marks itself as not drawing by default. So when a parent draws it, the framework skips its onDraw, and no caption text reaches the canvas. Earlier tests probably called view.draw on the view directly, which hid this. The fix is to call setWillNotDraw(false) in the constructors. The one-argument and two-argument constructors each need it. The four-argument constructor only calls super(context, attrs). It never sets params or m_context and throws away safeArea_x and safeArea_y. I'll have it chain to this(context, attrs) so it gets the same setup, then store the two values in m_safeArea as the percentages setCaptionRenderArea applies. I still need to check how setCaptionRenderArea reads m_safeArea.

For the tests, drawing should happen through a FrameLayout parent that is measured and laid out at 320 by 180, not through view.draw. One test should check that a view built with the four-argument constructor and a safe area of 10 and 10 draws its caption text.